The AppRun smoke test reports only the status screen text when it finishes. It says nothing about who, if anyone, ended up signed in. It should also report the signed-in user, or that nobody is signed in, and flag lite users. That way a run shows whether sign-in actually happened.

Right now AppRun waits up to 10000 ms for GreePlatform.instance() to be non-null and for the status TextView to read the ready text. In the finally block it prints "screen: " plus the status text, then calls TestSupport.shutdown(). The screen text alone can't tell me whether a local user exists after startup. I want that visible in the output whichever way the await ends, timeout included. So the new print also belongs in the finally block, before shutdown, because it needs the platform state to still be there.

I'll read the user from Core.getLocalUser(). It can return null when nobody is signed in, so I print "nobody" for that case rather than dereferencing it. For a real user I print the id, the nickname and getUserGrade(). I mark grade 1 as a lite user, which matches the lite sign-in that the sign-in tests exercise. This is diagnostic output only, so there is nothing new to assert. I only need the GreeUser and Core imports.